The player stands at the wrong height on ground tiles. Every tile, the ground included, counts as a full 16-px solid block, but the ground's walkable surface is lower. A player on row 11 should rest at y 155, where the tips are placed.

Right now the instance initializer in Camera fills every entry of tileBounds with {0, 0, 16, 16}. The comment says every tile is a full block. Tile id 1 (index 0) is the ground, and its solid part really starts 6 px into the tile. Treating it as full probably lifts a standing player above y 155 on row 11. That is where the tips are meant to be met.

I could shift the player's foot offset or move the tips instead. But the error is in the tile data, so I set index 0 to {0, 6, 16, 10} and start the loop at 1 for the rest. With a height of 10, the box still ends at the tile's bottom. A top of 6 is not 16, so the tile stays solid. The comment needs rewriting to match. A test should run the game headless, let the player land on row 11, and check that the player's y is 155.